The clickable span class used for the agreement and privacy-policy links carries a name that no longer fits how it is used. It needs a clearer name, and every place that builds these links should use it. The login screen and the privacy-policy popup must keep behaving exactly as they do now.

The privacy-policy popup passes two anonymous subclasses of LinkClickSpan into SpannableUtils.changeColor. One opens agreementTwo under the user-agreement title, and the other opens agreementOne under the privacy-policy title. The login screen builds a similar span over the last six characters of its privacy text. The work here is a rename: I am moving the base class to TextClickSpan. The call sites keep calling super.onClick(widget), and the colours, offsets and targets all stay as they are. Leaving a typealias behind would cost less churn, but it would keep two names alive for one type, so I am updating every subclass directly.

The base class itself and any other subclasses live in other files. I will change those too, plus every import of unnamed.LinkClickSpan, and afterwards search for leftover references. The popup's first onClick override still uses context non-null, and a null context still throws there, as its comment says; this rename does not touch that. For testing, tapping each link in the popup and on the login screen should open the same page under the same title as it does now.